On a beauty clinic item's detail screen, tapping the banner picture opens the picture viewer a second later. If the user leaves the item within that second, the viewer still opens, on top of whatever screen they went back to. That is confusing and looks broken. A tap that is followed by leaving the screen inside that second should open nothing.

In BeautyClinicDetailFragement the banner's click handler disables the view and posts a Runnable delayed by 1000 ms. The Runnable re-enables the view, builds an Intent for ShowPictureActivity with the "urls" list, and calls startActivity without any condition. The delayed callback outlives the screen, so if the activity is paused, stopped and destroyed inside that second, the fragment still launches the viewer. The simplest fix keeps the delay-and-debounce design and makes the launch conditional on the fragment still being added, using isAdded(). Removing the pending callbacks in onDestroyView is another option, but the post is done on the banner view inside an anonymous listener, so a check at the point of launch is more local and matches the existing comment, which I'll extend. The view is still re-enabled either way, which is harmless.

The test builds BeautyClinicDetailTextActivity with type "2" and goodsId "201". It waits for the title "光子嫩肤", taps iv_banner, then takes the activity through pause, stop and destroy. After idling 1000 ms it asserts that no activity was started.